The DIB stretch-blt record reader stores several fields in the wrong place. Two shorts read after style and width overwrite them, and the last short overwrites hatch, so the top, left and trailing payload values are lost. Every field should keep its own decoded value.

Right now, after setStyle and setWidth, the reader passes the next two shorts to penRec.style() and penRec.width(). After setFlags, it passes one more short to penRec.hatch(). As far as I can tell, these calls write into the same properties again. Style, width and hatch therefore end up holding whatever came later in the stream, and the values that belong to the destination position and the trailing word never get stored. The read order itself is correct and must not change, because the fields read after the optional height short depend on it. Only where each value lands has to change. So I keep every readShort call in place and send the values to setTop, setLeft and setPayload instead. To support that, WmfPenRecord needs backing fields and accessors for top, left and payload, and for rasterOperation and flags as well.

WmfStretchDibHandler has the same mistaken calls, so it gets the same correction. Other callers of the old style(), width() and hatch() methods probably still need a look. A test should feed a stream where every short is distinct. It should check that style, width and hatch keep their first values and that top, left and payload get theirs. It should cover both isValid branches so the optional height read stays aligned.